When the server can't be reached and the user opens Favorites, neither the saved sales tab nor the saved searches tab tells them anything went wrong. The load failure is silently ignored, so the user sees no error and no way to tell a broken connection from an empty list. Both tabs should show the network error screen when a full load fails.

Today both presenters' onEvent handlers for GetSavedSalesEvent and GetSavedSearchesEvent switch only on SUCCESS, and the comments say every other state is ignored. A FAILURE from an unreachable server therefore never reaches the view, and the LCE container is left in whatever state it was in. I'll add a FAILURE case to each presenter. It calls view.showError(event.getFailure(), false), but only when event.isClear() is true. A failed full load should replace the content with the error screen, while a failed page load should leave the already loaded list where it is rather than wipe it out. I'm not adding a separate error path per tab. The view already has showError, and both presenters share the same event shape, so the fix is symmetric.

In the test I'll launch the home activity, make the server unreachable, then open Favorites. To do that I'll split openFavorites so it can take an already launched BrowseSalesActivity. For each tab fragment I'll find the LCE parent of its list, wait until network_error_view is shown, and assert that progress_bar is not shown. That pins down that both tabs react to the failure and that showing the error does not leave the spinner running.